The login navigation graph builders (default, Nazarlink, Peremen, quick login, Sotka, VPNeko and Ulta) each take a parameter typed as a crypto key pair. That type has nothing to do with navigation, and a screen cannot act on a navigation command with it. I want every builder to receive the app's navigation controller together with the login navigator instead. Then commands the login screens emit (go to code entry, back to email, into the main app, key rebind, back, app update, Telegram links, support FAQ) are actually carried out, and each handled command is cleared so it does not fire again.

Every builder in this file is declared as an extension on NavGraphBuilder taking `keyPair: KeyPair`, imported from the amnezia crypto package. Inside, each composable gets its view model through koinViewModel and collects `routeNavigator.navCommandFlow` with collectAsStateWithLifecycle. A key pair cannot navigate anywhere, so whatever the bodies do with that parameter, it cannot be reacting to those commands. The parameter is the wrong type. What a screen needs in order to respond is the NavHostController and the LoginNavigator that owns the command flow.

I am adding a handler in the login package as an extension on `Pair<NavHostController, LoginNavigator>`. That fixes the type the builders should accept: the same pair, so each composable can pass its collected command to it. I considered a small data class or two separate parameters. Both would be cleaner to read, but they would not match the receiver the handler is written for. I would either have to duplicate the handler or wrap and unwrap at every call. The pair keeps each builder's signature a single argument, so the NavHost call sites only have to build one value. I am leaving the parameter name `keyPair` as it is, which limits the edit to the types. The name is now misleading and is worth renaming separately. Each body should still get a look to confirm it hands the command to this value and does not rely on anything key-specific.

The imports change with the types. The crypto KeyPair import goes, and NavHostController comes in. LoginNavigator is referenced without an import, so this file probably sits in the same login package as the handler. That needs checking, or else an import is needed. The NavHost that calls these builders has to build the pair from its controller and the navigator and pass that in place of whatever key pair it passes now.

The handler's behaviour is what the screens will now depend on. NavToMain and KeyRebind pop up to the graph id inclusively, so Back cannot return into login. NavToCode carries the email into EnterCodeDestination, and NavToEmail opens a fresh EnterEmailDestination. Any other command falls through to `else -> return` and is left on the flow untouched. After a handled command, the flow is reset with compareAndSet. A newer command that arrives in the meantime is therefore not overwritten by Idle.

Several neighbouring files have to move in step for this to compile. TgBotDestination now takes `bot` and `payload`, and TgChannelDestination takes `channel`. MagicVM's TV branch has to construct them that way, reading from `getTgBot()` and `getTgChannel()`. CommonOnboardingVM's `when` needs an `else` branch, probably because the command type it matches on is no longer covered exhaustively. EnterEmailVM now passes the invite code into `sendEmailAndGetId`. LoginRepository's API calls use the renamed arguments `request` and `publicId`.

A test should drive each command through the pair against a test NavHostController and check the current destination and its arguments. For NavToMain and KeyRebind it should check that the back stack holds nothing from the login graph. It should confirm a handled command leaves the flow at Idle, and that an unhandled command is not reset. It should also set a newer command before the reset and confirm compareAndSet keeps it. Building each graph with the pair should compile and register its start destination.